The task dispatcher does not line up with the code around it. Its calls and casts name helper types and packages that differ from what its collaborators declare: the serial executors, the table's row-moved listener, the frame decoder, the spot logger and the string and null-check utilities. Its own comments already describe calls such as executor.a(), l0.h.a, w1.o_2.D0, q1.d_2.J and q1.d_2.t, but the code calls something else. The dispatcher should build against the project's current helpers. Every task kind must behave exactly as it does now.

TaskDispatcher is one Runnable that switches on kind and casts first and second to whatever that kind needs. Today the bodies reach for one family of helpers: Intrinsics for null checks, StringsKt for trim, take and isBlank, and PreferenceManager for default preferences. There are also SerialExecutor.scheduleNext, HandlerCompat.createAsync, Function1.invoke, ArrayDeque.size, app.text.FrameDecoder and app.net.SpotClient. The comments describe a different set. The kind 6 comment speaks of executor.a(), kind 8 of l0.h.a, kind 14 of w1.o_2.D0, the heartbeat test of q1.d_2.J, and kind 16 of q1.d_2.t. Code and comments disagree, and the collaborators probably declare the types the comments name. So casts such as (SerialExecutor) this.first and table.getOnRowsMoved() typed as Function1 no longer match what is passed in.

I could add adapters or keep both names in place. But the comments already describe the target names, and the collaborators probably expect them. So I retarget each call directly and drop the imports that nothing uses any more. Kinds 6 and 10 turn out not to share one executor type. Kind 6 casts to g.E_2 and kind 10 casts to o0.y_2, and both call a() in a finally block so the next task is scheduled even when the current one throws. The frame decoder comes from the framing package. Kind 19's logger becomes mimefen.DirectedMessageLogger, and it must still expose socket, dispatcher, lock, enabled and messages, which I still need to confirm. Kind 18 casts second to g.j_2 and assigns it to an Activity variable, so that type has to be an Activity.

Argument order is where this can go wrong quietly. The null-check helpers take the name first: J1.j_2.e("this$0", x) for parameters and J1.j_2.d("getString(...)", v) for expression values. Intrinsics took the value first. Take also flips and becomes R1.j_2.w1(4, grid), with the count first, and it must still cut the grid to four characters. The logging helper C.n_2.p takes the prefix, then the message, then the tag. It must still produce the same "WSJT-X receive: " and "Host lookup failed: " warnings under "Js8Api" and "SpotClient". The file append in kind 16 drops the explicit charset, so A0.b_2.s0 has to default to UTF-8. Kind 9 takes its charset from R1.a_2.a, which I expect to be UTF-8 as well.

Preferences need care. PreferenceManager.getDefaultSharedPreferences becomes service.getSharedPreferences(k0.x_2.b(service), 0). That is only equivalent if k0.x_2.b returns the same default file name. Otherwise js8cfg_heartbeat_anywhere and js8cfg_avoid_forced_identify would quietly read false or absent. The avoid-identify test still compares toString() with "true", so a stored boolean and a stored string behave the same.

Other spots should keep their logic. The kind 8 profile job becomes new g.l_2(context, 1) and should still run after the delay of 5000 ms plus jitter. The UDP backlog still caps at 500 using pending.a(). The conversation scroll still targets items.size() - 1 through i0 and still throws after J1.j_2.h when recyclerView is missing. Kind 5 still hands bytes 1 to the end of each frame to handleFrame, through w1.h.w0.

Tests should pin the user-visible effects. Tx text and the directed target are trimmed. The grid is cut to four characters. The heartbeat frequency replaces the requested one only when js8cfg_heartbeat_anywhere is false. A stored "true" or true for avoid-identify both suppress identification. The executor's a() runs even when the task throws. The UDP backlog stops growing at 500. Five items scroll to position 4. A MessageLogWriter line lands as UTF-8 bytes.